The per-battle unit death tallies carry names that say nothing true about them. The field counting the active team's losses is called a "cost". The counters for ally and enemy deaths read like a reset counter and a cooldown. The local variables in the two lifetime increment helpers are named "errors" and "gold". Anyone reading the save and record code is misled about what these numbers track. Rename them so the names say what is counted. Behaviour must stay exactly the same.

When a unit dies, Unit increments the long at offset 1276 in Battle.battleData if its list is not the active team. Otherwise it bumps SaveManager.pendingCost and increments the long at 1284. It then bumps Battle.resetCounter for the ally team and Battle.cooldown for anything else. pendingCost is zeroed in BattleScreen at stage setup. It is then added to getSlotValue(targetId) and written to recordBuffer offset 53 before being cleared. So it is the count of the active team's losses this battle, not a cost. resetCounter and cooldown are plainly ally and enemy death tallies. Inside incrementLong1276 and incrementLong1284 the locals "errors" and "gold" are just as wrong, because the callers make those fields a lifetime kill count and a lifetime loss count.

I'll rename pendingCost to pendingLosses, resetCounter to allyDeaths, cooldown to enemyDeaths, and the helper locals to kills and losses. I'm keeping the offset-based method names because their callers may go beyond the ones I've checked. Renaming them can wait for a separate pass. Every reference has to move together: Unit's death handler, BattleScreen's reset, SaveManager's record code, and both reset blocks in Battle that zero the pair. pendingLosses is public static, so I still need to search the project for other readers. The only thing to verify is that nothing changes. The same offsets are read and written, zeroing still happens in the same places, and a save produced after a battle with deaths should match byte for byte.